The model classes annotate their JSON keys with annotations from an unclear `unnamed` package. The serializer the app actually uses does not recognize them. Fields such as "address29", "country_code" and "postcode" should bind to their exact payload keys, so address details are read and written correctly.

Right now AddressDetails marks each private String field (mAddress29, mCity, mCountryCode, mPostcode and the rest) with `@JsonFieldName` from the `unnamed` package. The serializer probably falls back to the Java field names, which carry an `m` prefix and never match the snake_case payload keys. Those fields would then end up null. The fix is to switch to Gson's `@SerializedName` and keep every key string exactly as it is. This matters most for "address29", which the comment says must match literally. I'm not renaming fields or adding a naming policy, because the per-field keys already say exactly what is wanted.

This is a project-wide swap. Other models get the same treatment, and where a second unnamed annotation appears alongside, it becomes Moshi's `@Json(name = ...)`. I still need to check that the Gson dependency is declared. A test should deserialize a sample address object and assert that each field is populated, including a postcode with a leading zero kept as text.